The path-study controller, and several views and adapters around it, are full of explicit casts that do nothing. The activity is cast to reach `loadDialog`. The directory view is cast to `CoursePlayItemView`. Chapter and section beans are cast after coming out of typed lists, and the parsed play message is cast too. These casts add noise, raise redundant-cast warnings, and suggest the types are less certain than they are. The affected code should read cleanly and rely on the declared types, with no change to what the user sees when playing, previewing or navigating courses.

In this controller, the Handler cases for 1, 8, 3, 4 and 7 cast `activity` to `PathDetailActivity` before calling `loadDialog.loadDialogShow()` or `loadDialogDismiss()`. The same happens in the branches that choose mp4, mp3 or document preview, in the "unfit" fallback, and before starting `FrontDownload`. Yet the same methods already call `activity.getVedioView()` and `activity.preStr(...)` with no cast. So the field's declared type probably already exposes these members, `loadDialog` included. Before I drop the casts I'll confirm that `loadDialog` is reachable through the declared type, so that the plain `activity.loadDialog` compiles.

The rest are casts on values whose types come from generics or method signatures. `parseCoursePlayBean` is cast to `CoursePlayMsgBean`. `getCouerseDirView()` is cast to `CoursePlayItemView`. Elements of `getChapterBeans()` and `getItemlist()` are cast to `PathCourseChapterBean` and `PathCourseSectionBean`. The code already assigns `getChapterBeans()` straight into a `List<PathCourseChapterBean>` and `getItemlist()` into a `List<PathCourseSectionBean>`, so those lists are typed and the element casts add nothing. I still need to check that `parseCoursePlayBean` and `getCouerseDirView` declare return types narrow enough for the plain assignments to compile.

I'm removing the casts, not widening or retyping anything. The alternative would be a helper that returns the dialog, or a change to the field type. That is more churn than the problem calls for, and it would ripple into every class that holds an `activity` reference. The aim is for each call site to use the type it already has. The control flow stays the same. The `"1".equals(playMsgBean.getStatus())` check, the null guard, the toasts, the next-section logic that moves to the next chapter after the last child, and the catch that handles running past the last chapter all keep the same structure.

The edge cases come down to runtime behaviour. A cast that can never fail changes nothing when it goes away. If a cast could fail, for example because the activity was not actually a `PathDetailActivity`, then removing it changes when an exception would happen. So I want the declared types to guarantee what the casts claimed. In the next-section popup, the index-out-of-range path past the last chapter still throws from `get(...)` and still lands in the existing catch, so dropping the casts leaves that fallback as it is. The two blocks that compute `chapterSize` and call `getItemlist().size()` without using the results stay as they are. Tidying them is out of scope.

The same pattern shows up in neighbouring classes, so they get the same treatment. That covers `DetailStudyView`, `DetailTabBottomView` (cast to `CourseDetailActivity`), `VitamioPlayerLayout` and `InputContentView` (cast to `SimpleActivity`). It also covers the `DetailDirView`, `DetailDirAdapter`, `DetailVedioView` and `CoursePlayItemView` code that casts to `DetailChapterBean`, `DetailSectionBean` or `PathCourseSectionBean`. In each place I'll check that the `activity` field or list element type already carries the member being used. If any of them is declared too broadly, the cast has to stay there, or the declaration needs a look first.

This is a refactor, so the main check is that everything compiles and the redundant-cast warnings are gone. Behaviour tests should fix the current outcomes. Handler messages 1, 3 with a non-"1" status, 4, 7 and 8 should show or dismiss the load dialog and show the same toasts. Choosing mp4, mp3 or a document should still dismiss the dialog and start the right player or preview. Advancing past the last section of a chapter should land on the first section of the next chapter. Advancing past the final chapter should still go through the existing exception path.